The stacked bar chart base class uses single-letter names for a private flag (U), two static helpers (a and b), and a private method (h). You have to read each body, or its Javadoc, to tell what it does, which makes the class hard to review and maintain. I'd like each of these to have a descriptive name that states its purpose: the flag that enables automatic range computation, the helpers that find the topmost and bottommost sets at an index, and the method that computes the axis range from stacked sums. Comments that mention these members should match the new names. Behaviour must not change.

In this class a private boolean U starts as true. The overridden setAxisBorderValues sets it to false before delegating to the parent. show() calls h() while U is still true, and h() computes the stacked sums and passes a rounded range to super.setAxisBorderValues. There are also two package-private static helpers. b returns the index of the last set with a positive value at an index, or else of the first set with a non-zero value. a does the same for the last negative value. The Javadoc on each is the only clue to what it means. The problem is purely one of readability: nothing in the logic is wrong.

I'll rename the members to match their Javadoc. U becomes calcMaxValue, since it gates whether the max/min range is recalculated. h becomes calculateMaxStackBarValue. b becomes discoverTopSet, because it finds the set drawn on top for positive stacks. a becomes discoverBottomSet. I'm not rewriting the comments or the algorithms. A pure rename keeps the risk close to zero, and the existing example comments ([-2, 3, 0, 5] gives 3, and so on) still describe the behaviour correctly. U and h are private, so their renames stay inside this file.

Two comments refer to U by name. The one in calculateMaxStackBarValue explains why it calls super.setAxisBorderValues rather than this.setAxisBorderValues: going through this would clear the flag and stop later automatic recomputation. The one in show() describes the gating. Both need to name calcMaxValue now. a and b are static and package-private, so subclasses or other classes in the same package, probably the concrete stacked bar views, may call them. I still need to search the package for callers and update them in the same change, otherwise the build breaks.

No behaviour changes, so the existing tests should pass unchanged. If helper tests exist, they should still pin the documented examples: [-2, 3, 0, 5] gives 3, [-2, 0] gives 0, and [0, 0] gives the set count for the top helper; [3, -1, -4, 2] gives 2, [0, 4] gives 1, and empty data gives 0 for the bottom helper. They should also check that after setAxisBorderValues is called, show() no longer recomputes the range.